The reporting descriptors still use the old `Page` type, and several of them override methods with names like `getPageName`, `getPageDescriptor` or `getDescriptor`. They need to move to the reporting library's `Page2` type and agree on a single page accessor. This keeps the reporting layer building and consistent across screens.

AddCustomerDescriptor imports `unnamed.Page`. It stores the page it builds in a `Page` field, takes the parent as a `Page` in its constructor, and returns it from `getPage()`. The reporting code it works with, probably `DefaultReportingDescriptor` and the builders, is moving to `Page2`, so this class has to follow. Otherwise its `@Override` and the parent argument stop lining up. This file already uses `getPage()`, so only its types change: the import, the field, the constructor parameter and the return type. How the page is built with its parent stays as it is.

Other descriptors override differently named accessors, and those need renaming to `getPage()` at the same time. Callers that build this descriptor must pass a `Page2` parent, and any caller of the old method names needs a check. A test should confirm that `getPage()` returns the built page and that its parent is the caller's page.